On the render screen, the pose and hair choice dialogs load their lists from the backend. When that load fails, the user gets no feedback: the dialog just stays empty. Each dialog should show the usual network error message when its catalogue request fails.

Both MontionChooseDialog and HairChooseDialog subscribe to their Retrofit request with only a success callback. That callback fills mMotions or mPageDataList and calls notifyDataSetChanged. There is no error callback, so a failed or unparseable response is never surfaced to the user. The project already has NetWorkErrorManager.managerEror(throwable, context), and it probably shows the network_error toast. I'll pass it as the second argument to subscribe in both dialogs, using mContext. That is simpler and more consistent than writing custom handling in each dialog. I still need to confirm that managerEror covers parse failures as well as connectivity errors.

In RenderActivityTest, I'll have the fake backend return a malformed catalogue, {"pose": 0, "hair": 0}. Then I'll click R.id.printer and R.id.hair in turn. After each click, I'll await ShadowToast reaching count 1 and then 2, with the latest text equal to the network_error string. This pins down that both dialogs report the error independently.